The shared layout constants have names that don't match how they are used. In the menu screen, the value that shifts the selection highlight lines vertically is called originX. Elsewhere, margin and position names are swapped or unrelated to their use. Each value should be named for what it actually controls, so layouts can be tuned without guesswork. On-screen rendering should stay the same.

When the selectable menu draws the entry under the cursor with cursorStyle 1, it draws two horizontal lines. Each is inset by panelWidth/8 on both sides. One sits at yy plus GameConfig.originX and the other at yy plus lineHeight plus the same value. So a constant named like a horizontal origin is really a vertical offset for the cursor lines. The other cursorStyle branch uses no config value and stays as it is. The root problem is the naming in the config, not this drawing code. I rename the field to one that states its role, a Y offset for the cursor lines, and do not add a second alias with the same value. An alias would leave two names for one number and keep the misleading one alive.

The same cleanup has to reach every other user of the config. That includes the swapped top/right margins in ScrollList and IconWidget, the soft-key label positions in Hud, MenuCanvas and DialogCanvas, and the Menu defaults. I still need to check that nothing else reads originX. The point is pure renaming, so a test should confirm that each screen, and in particular the highlight line positions here, renders exactly as before.